Several launched-app tests each carry their own private helper that searches a view tree for a text view by its text. The copies have drifted apart, some skipping hidden views and some not. One shared, consistent lookup should serve all these tests.

Each subclass of LaunchedAppTest has its own recursive find(View, String), and the copies differ. StationBoardJobsTest stops at any view whose visibility is not VISIBLE. FavouritesTest uses isShown, which also looks at ancestors above the starting view. HomeModulesTest, ConnectionTariffsTest, SettingsSideScreensTest and EventScreensTest ignore visibility, and some compare with equals on toString rather than contentEquals. I'll add a single implementation to the base class with a visibility flag, exposed as find for any view and findShown for visible-only. Tests that skipped hidden views switch to findShown; the others use the inherited find unchanged. Checking visibility while descending only covers the tree from the given root, so FavouritesTest loses isShown's check of ancestors above it. That is probably fine because its roots are on screen, but it needs a look.

TicketListScreenTest's private find matches by prefix. Sharing the name with the inherited exact-match helper would be confusing, so I'll rename it findStartingWith. Unused ViewGroup and TextView imports go. The existing tests should still pass, though that does not show the shared lookup matches what each copy did.